PublishTask turns synced brush and eraser settings into local brushes. Today it calls BrushUtils.copyParams(brush, brush), a name that says nothing about what it copies or where. It also calls BrushUtils.ensureBrushResource to check that a brush's resource exists, but that check is not really a settings helper. The code should read clearly: each brush's current properties become its defaults, and the resource check is done by the code that owns brush storage. Sync behaviour must stay exactly the same.

In PublishTask, each downloaded brush gets its artwork id, a server-updated timestamp set to System.currentTimeMillis(), and the applied settings. Then BrushUtils.copyParams(brush, brush) runs, with the same object passed as source and target. As I read it, that call writes the brush's live properties into its default slots, so a later "reset to default" returns to the synced values. The name hides this, so I am switching to BrushUtils.copyPropertiesToDefault, which says what it does. I am not inlining the field copies into PublishTask, because other callers probably rely on the same helper. The eraser branch makes the same call and gets the same rename.

For types whose ordinal is 1–5 or 10, the brush is added only if its resource can be ensured. Otherwise errorMessage is set to message_failure_sync. That resource check touches storage, so I am calling it as BrushStore.ensureBrushResource and adding the BrushStore import. I am keeping both arguments and the boolean result, so the success and failure branches stay as they are. The eraser ordinal 8 path and the list handling are untouched.

Anything else that still calls copyParams or BrushUtils.ensureBrushResource needs a look so it compiles against the new names. A test should check three things. After publish, a synced brush's default fields equal its current properties. A type-10 brush with a missing resource is left out of the list and sets the sync failure message. Erasers still get their defaults copied.